Rename the inner view class that `TextTree` returns from `subSequence2`. Its current name, `TextView2`, carries a numeric suffix that says nothing about what it is. The class is a view over a range of the text tree, and its name should say that so the code is easier to read. Behaviour must not change.

`TextTree.subSequence2(start, length)` returns an instance of a private inner class named `TextView2`. That class implements `GetChars`, holds a `currentPiece`, and checks its `start` and `length` against `TextTree.this.length2()`. Its own `subSequence` makes a new instance offset by `this.start`. The Javadoc already calls it a "View of a range of the text tree", but the name with its numeric suffix reads like a leftover and does not say that. `RangeView` matches the Javadoc and stays short. I am not renaming `subSequence2` or `length2`, because they are probably part of the `TextSequence` contract and other code may depend on them.

The class is private, so every reference should be inside this file. Those are the class declaration, the constructor call in `subSequence2`, the constructor itself, the recursive construction in `subSequence`, and the trailing `// TextView2` comment. I should still search the project for the string in case any comments or docs mention it. No behaviour changes, so existing tests of `subSequence2` and slicing views should pass unchanged, and no new test is needed.